The game cannot record hints that a player earns for free, for example by watching a reward video. The hint count only adds up purchases, missions and daily rewards, so such hints never reach the player. The save data also cannot remember three simple states: whether the games have been unlocked through a purchase, whether the player is on Play Pass, and whether today's daily-reward video has already been watched. Screens and popups need these states to decide what to offer. Free hints should raise the available hint count, and these states should persist between sessions.

The hint count in SaveDataManager is one long sum. It starts from 5 free hints and adds purchased_hints, both server purchased counters, mission and server mission hints, the local daily hints, server_daily_hints and the server daily hints. It then subtracts used_hints and the two server used counters, and floors the result at 0. Every source of hints has its own preferences key. A hint granted any other way, such as a reward video, has nowhere to go. The only options today are to fold it into one of the existing counters or to drop it.

I could route reward-video hints through purchaseHints or the mission counter. That would blur what those keys mean. purchased_hints should reflect what was actually bought, and the server-side counters sit alongside the purchase and mission keys. Mixing free grants in there would make the numbers misleading wherever they are read. So I am giving free hints their own running total, total_free_hint, and adding it into the sum beside dailyHints. The floor at 0 and the subtractions stay as they are. addFreeHints adds to that total and flushes. addRewardVideoHint records the latest granted quantity under add_reward_video_hint and then calls addFreeHints. The important detail is that add_reward_video_hint holds only the most recent quantity, not a total. It must never enter the sum, or the last video would count twice. I am documenting that on the method.

Alongside this, the callers need three persisted booleans: games_iap_unlocked, is_play_pass and daily_reward_video_watched. Each gets a getter and a setter, and the setter flushes immediately, as the other setters in this class do. Preferences return false for a missing boolean key, so a new install starts with all three off without any migration. These keys are local only. I am not wiring them or total_free_hint into the server counters. Whether cloud sync should carry free hints still needs a look, because hints granted on one device would otherwise not follow the player.

Edge cases: addFreeHints does not reject a zero or negative quantity. Callers should pass what was actually granted, and the floor at 0 keeps the displayed count from going negative. Calling addRewardVideoHint twice must raise the count by both quantities, while the stored last quantity reflects only the second call. Whatever marks daily_reward_video_watched also needs a matching reset when a new day begins. Where that reset lives, probably in the daily reward flow, still needs checking. The title screen, the daily reward popup and the reward-video popups are the likely callers and will need updating to use these methods.

Tests should pin down several things. A fresh save reports the baseline count and all three flags false. Each reward-video grant adds its quantity to the available hints, and grants accumulate across calls. The last-quantity key is overwritten, not summed, and is not counted. Using hints still subtracts from a total that includes free hints and never goes below 0. Each flag round-trips through its setter and getter.